The four category headings on the Education tab (Music, Engineering Concepts, School Education, Computer and IT) come out far larger than intended, and they grow further on higher-density screens. They should appear at the size set by the shared dimension resource, looking the same on every device and matching the rest of the screen.

In setFontSize I read R.dimen.dp_size_5 with getResources().getDimension and pass it to TextView.setTextSize(float). getDimension already returns a value converted to pixels for the current display, but the one-argument setTextSize reads its value as scaled pixels and converts it again. The density is applied twice, so on a 3x screen a heading ends up about three times too big. That fits the complaint that the size gets worse on denser devices.

My fix is to keep reading the dimension the same way and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could divide by the display density instead, or switch to a plain number in sp, but that throws away the dimension resource and adds conversion math. The unit constant needs the android.util.TypedValue import. Because the value stays in pixels, the user's font scale no longer applies unless dp_size_5 itself is declared in sp, and that is worth checking. A test should confirm that each of the four TextViews' getTextSize() equals getDimension(R.dimen.dp_size_5).